Tapping the hint button right after a pair is matched, before the board has picked its next valid pair, flashes a stale pair: cards that are being removed or are already gone. It probably also spends a hint. Hints should not be usable during that window, so the player never wastes one on a pair that no longer exists.

Right now findCards checks only hintActive and hintsLeft before flashing hintCard1 and hintCard2 and spending a hint. Those two cards come from the last validateMap run. After a match, the cards are still being removed for a short time. Until validateMap runs again, the stored pair can be the one just matched, and hintActive probably has already been cleared by that match. So a tap in that window uses a hint on cards that are leaving the board.

The match-removal window is already tracked by routeDrawn, so I'll add !routeDrawn to the guard. That is better than adding another flag or clearing hintCard1/hintCard2, which would need null checks. I also need to confirm that routeDrawn is set for the whole removal and cleared only once validateMap has chosen the next pair. I'll extend the comment to explain this.

In the test, the last match should advance only 0.2. Then I tap the hint button inside the window and advance 0.5. Then I tap again once the board's check has run. The expected hint count must show that only the second tap was spent.